The banner-ad test reaches its states by calling private renderer methods through the harness's `call` command, for example `setupMenu`. That shortcut does not reflect real play. The test should instead reach play the way a player does and open the pause menu through the end button. It should check that the medium rectangle replaces the banner while the menu is open and that the banner returns on resume.

The current test runs 300 frames, taps at 390,50, and then invokes `setupMenu` through the `call` script command. That command reflectively calls any no-argument `GameRenderer` method. It lets a test reach states the player never reaches in that order. It also hides whether the pause menu really swaps the ads, because the menu is forced rather than opened. The interstitial test leans on `call processPending` the same way, so I'm removing the `call` command from the harness entirely. Both tests then have to be driven by real input. Without `call`, this test's old script would print "unknown command" where it called `setupMenu`, so it has to be rewritten either way.

I'll reuse `StoryRoundTest.TO_PLAY` to get into play. I'll use `PauseMenuTest.item(54)` to press the end button and resume, presumably via the menu item. I also print `subState` alongside the engine dump. With output split on "> print ", the first engine print should show the ad loaded (`adLoadState=2`), the banner shown, and no medium rectangle. The next print should show `subState=8` with `mediumShown=true` and `bannerShown=false`. The last should show the pause state gone and the banner back. The resume check is the new edge I want pinned down, since a swap that never reverts would leave play without the banner. Exactly which prints land in which split segments needs a check against what `item(54)` emits.